In the large-image model course list item, a course that only passes through a dashed route shows a route label that reads as the plain "closed" string. It should show the dashed-route category label, so users can tell dashed-only courses apart from closed ones.

The route label in binding.K is built from two flags, isClosedRoutePassedThrough and isDashedRoutePassedThrough. Both set gives the "all" category, closed alone gives model_course_area_route_category_closed, and neither gives an empty string. The dashed-only branch pulls R.string.closed, which is the wrong string resource and almost certainly a copy slip. The nearby comment even documents that wrong behaviour. I want the dashed-only branch to use model_course_area_route_category_dashed, so it matches its sibling branches that use the route-category strings.

I keep the branch order and the route-prefix formatting with the fullwidth colon as they are. I only change the resource in the dashed branch and correct the comment so it describes the dashed-route label. The comment's reference to a fixed line number should also become "the next line" so it doesn't go stale. I still need to confirm that model_course_area_route_category_dashed exists in every locale.

A test should bind a course with only the dashed flag set and check that the label is the route prefix followed by the dashed-category text. It should also cover the other three flag combinations.